Clicking Ok on the custom error dialog only hides it. A hidden dialog keeps holding its native window resources, and each new error dialog leaves another one behind. Ok should fully release the dialog while still returning control to the code waiting in showDialog.

At the moment CustomErrorDialog is modal with DISPOSE_ON_CLOSE, so closing it through the window frame disposes it. The Ok button's mouseClicked handler calls setVisible(false) instead. That does unblock the setVisible(true) call in showDialog, because hiding a modal dialog ends its modal loop. But the dialog is never disposed, so its peer stays allocated, and every error report leaves one more behind. The two ways of leaving the dialog also behave differently. Calling dispose() from the Ok handler ends the modal loop in the same way, so showDialog still returns, and both exits then match. I also need to update the comments that say Ok "hides" the dialog.

The sibling dialogs have the same pattern. CustomMessageDialog's Ok and both buttons in CustomConfirmDialog should move to dispose() as well. For the confirm dialog I have to check that getResult still reads confirmed correctly. The field is set before dispose() is called, and reading a field on a disposed dialog is fine, so the hide-rather-than-dispose comment there is no longer a reason to keep the old approach. A test should check that showDialog returns after Ok and that the dialog is no longer displayable afterwards.